Every record within a summary row currently gets the same number, the index of the row's first slot. Records should instead be numbered one after another across all rows, 1, 2, 3 and on, so each record on the form detail screen has its own distinct sequence number.

Right now calculateGlobalIndex walks formData.summaryRows and keeps a running globalIndex that starts at 1 and grows by each row's record count. When it finds the first row whose records contain item.id, it returns that running value, so every record in the row shares the row's starting number. With rows A holding 2 records and B holding 3, both of A's records show 1 and all of B's show 3. The running offset is already correct. What is missing is the item's own position inside its row. I add rowRecords.indexOfFirst on the matching id to the returned value. The `any` check has already confirmed the id is present, so indexOfFirst can't return -1. If the same id appears more than once in a row, its first occurrence decides the number. The first-matching-row rule stays as it is.

I also update the comment to describe the new numbering. The form detail screen test should check that a row with two records shows both 1 and 2, so it asserts that "2" exists. Other callers that might depend on the old shared index probably deserve a quick look.